The runnable that the push receiver hands its notification to is called `BackgroundTask`, which tells a reader nothing about its job. It saves a pushed notification into the local notification list. It should be renamed so its purpose is plain wherever it is used or documented.

`storeNotification` in PFPushMessageReceiver builds a `Notification` record and, when `isOrder != 1`, passes it to `AsyncTask.execute` wrapped in `new BackgroundTask(13, context, notification)`. That class's own comment says kind 13 belongs to this receiver and saves the notification to the list the notifications screen reads. Its name is generic, though, so the call site hides what happens. I'm renaming the class to `StoreNotificationTask`. The constructor signature, the `kind` value of 13 and the isOrder gate all stay the same, so behaviour doesn't change.

In this file, the import, the construction call and the Javadoc on `storeNotification` that names the task all need updating. The class is moved along with the rename, so any other references to `BackgroundTask`, including other kinds and callers, still need a look before the old name goes away. No new test logic is needed beyond confirming that a non-order push still lands in the notification list and an order push does not.